In the paged list, a failed next-page load that still reports more items moves the page counter forward anyway. The next request then skips the page that failed, and its items are never fetched. A failed page should be requested again instead of being skipped.

In the page-result callback of PagedAdapter, when hasMore is true the code calls w().j() and then always increments page. It never looks at the success argument that onPageResult receives. So a load that fails but reports hasMore still moves the counter forward, and the failed page is skipped for good. I will only advance page when success is also true, which leaves the counter on the failed page so the next attempt asks for it again. I will also update the field's doc comment and the inline comment to match.

I am keeping the w().j() call outside the new check. I have not worked out what it does, and changing that is a separate question. The else branch, where the footer null is added, stays as it is. A test should run a failed load with hasMore set and check that page does not change and that the retry requests the same page number. A successful load with more pages should still move the counter forward by one.